ObjectKey currently implements the app's own CacheKey interface rather than Glide's Key, so it cannot be handed to Glide as a signature or cache key. It should behave as a genuine Glide key, so wrapped objects produce consistent disk-cache keys and equality inside Glide's caches.

Right now ObjectKey implements CacheKey and overrides updateDigest, which writes the wrapped object's toString() bytes in CacheKey.CHARSET into the MessageDigest. Its toString also goes through an odd helper, android.support.v4.media.f_2.h, that is unclear to me; a plain StringBuilder produces the same "ObjectKey{object=...}" text and is easier to read. Because Glide only recognises its own Key type, it cannot use this class. I'll implement com.bumptech.glide.load.Key, rename the override to updateDiskCacheKey, and take the charset from Key.CHARSET. I'll keep equals and hashCode as they are, delegating to the wrapped object.

The existing comment still applies: the digest comes from toString() while equality uses the object's own equals, so wrapped types need a toString that agrees with their equality. Callers that pass ObjectKey as a CacheKey probably need updating, and whether CacheKey is still used anywhere else needs a look. A test should check that two equal wrapped objects give equal keys and identical digests, and that toString keeps its format.